When the application server starts against a freshly created database, there is no management system record. The administrators' screens expect one to exist, so a new installation cannot be administered until someone inserts it by hand. On startup the server should make sure exactly one management system exists. If none is present, it should create one together with its system configuration and a default currency. Later restarts must not create duplicates. This way a brand-new deployment is usable straight away, and an existing one is left untouched.

Today the startup listener in IniciadorDelServidorDeAplicaciones opens a persistence context and may refresh the dictionary through ActualizadorDeDiccionario. It then calls crearUsuarioInicialSiNoHayUsuarios, which seeds the first user inside its own Conversacion and wraps the work in begin, commit and finalizar. Nothing does the same for SistemaDeGestionDAO. A new database therefore lacks the one record the administrators ask for. The user bootstrap already shows the pattern I want: a private static method called right after it in the same try block, so any ExcepcionGeneral ends up in the existing Conversacion.registrarError handling.

In the new method I open a Conversacion, begin a transaction and run a read query, "from SistemaDeGestionDAO" with setMaxResults(1). I check whether uniqueResult is null. Limiting the query to one row keeps uniqueResult from complaining if a database already holds more than one. The existence check and the inserts share a single transaction, and finalizar runs in a finally block. If nothing is found, I persist a MonedaDAO, then a ConfiguracionDelSistemaDAO with that currency set through setMonedaPorDefecto, then the SistemaDeGestionDAO pointing at that configuration through setConfiguracionDelSistema. I persist in dependency order so each reference already exists when the next entity is saved. I still need to confirm that these DAOs can be persisted with default-constructed fields, meaning that no column such as a currency code is required. If one is, the insert fails and the error surfaces through registrarError. I am deliberately not checking separately for orphan configurations or currencies. The system record is what matters, and an existing one is left alone.

The test that starts the server twice against the same database already counts dictionary entries after the second start. It should also assert that the count of SistemaDeGestionDAO is exactly 1. That covers both sides: the first start creates the record, and the second start does not create another.